The application's third-party startup does nothing today: initThirdParty is empty. As a result, Umeng push notifications are never recorded in the app's local message store, and iFlytek speech recognition is never set up. Users' notification history stays empty and voice features cannot work. Startup should register push handling so each incoming notification is kept as a message, and it should initialise the speech SDK.

Right now initThirdParty has only a Javadoc, and that comment promises Umeng statistics, Umeng push with messages stored through PushMessageHelper.saveMsg, share-platform setup, and iFlytek createUtility. None of it is implemented. I am scoping this to push and speech and trimming the comment so it matches. Statistics and sharing can come later instead of being left as false documentation.

For push, I set a UmengMessageHandler on PushAgent.getInstance(this) and override dealWithNotificationMessage. Each notification becomes a UMengMSGBean with a null id, so the DAO probably assigns one. The bean carries the message's title and text, the current time formatted by StringUtils.dateConvert as "yyyy-MM-dd HH:mm:ss", and false, which is probably the unread flag. I use the callback's context for PushMessageHelper.getsInstance. I don't call super, and I still need to check whether that suppresses the system notification display. If it does, I have to decide whether that's acceptable. Title or text may be null, and the bean should tolerate that. Speech is a single SpeechUtility.createUtility call with the appid.

The new Robolectric AppTest base runs the Application, so these SDK calls must not crash under Robolectric. That is worth checking. A test should confirm a delivered notification ends up stored as an unread message with its title and text.